ClosedRequestsLazyColumnLambda types its list-state field and constructor parameter with the opaque `androidx.compose.foundation.lazy.b0_2`. This hides that it is the scroll state of the closed-requests lazy column. It should use Compose's real `LazyListState` type, so the class reads correctly and matches other screens that use the same state.

Right now the closed-requests lambda takes its scroll state as `b0_2`, imports it from `androidx.compose.foundation.lazy`, and stores it in `state`. Nothing else about it changes: ratings, type, modifier, the loading flags, updateComment, changed and defaults all stay as they are. The only problem is naming. `b0_2` is unclear, while the field name, the package and the call pattern all point to a `LazyListState`. The same type is being retyped in PagerContentBlock, CatalogHeader.CatalogRow, the TalviNia lambdas and DateTimeComponentWrapper. So I'll switch the import, the field type and the constructor parameter here too, and keep the whole codebase on one type.

I won't add a wrapper or an alias. Using the real Compose type directly is simpler. It also keeps this class in step with the shared-type changes elsewhere, or the composable it calls would no longer accept the argument. I still need to check that whatever builds this lambda passes a `LazyListState`, and that the composable it forwards to now declares that parameter type. There is no behaviour to test. The thing to confirm is that the project compiles with every call site lined up.